The cloud video test presses several player and calendar controls by calling performClick on them directly: the previous-month arrow, the speed toggle, the pause and play buttons, and the delete button. That fires the listener even if the control is hidden, disabled or covered, so the test can pass on a screen a user could not actually operate. I want these steps driven the way a user would tap them, as other steps in the test already are. The replay check should also confirm that the control shows the replay label, not just that it is visible.

In the cloud video test, opening the date picker already goes through the shared tap helper. Most other interactions do not. The previous-month arrow in the calendar, the speed toggle, the iv_video_play pause button, the im_play resume button and the im_delete button in edit mode are all pressed with performClick. performClick only invokes the click listener. It says nothing about whether the view is on screen, enabled or reachable, so a layout regression that hides one of these controls would go unnoticed.

The fix is to route each of those presses through tap, which the test already uses for tv_video_date. The sibling tests are moving the same way for their share, download and delete buttons and for the calendar arrow, so the suites end up consistent. I would rather reuse tap than add visibility assertions before each performClick. tap is the project's existing way of saying "a user presses this", and checks scattered at each call site would drift.

The replay assertion currently only checks that im_replay is VISIBLE. That is weak: it could be visible but empty or mislabeled. I will assert that the text it shows, found through the existing textOf helper, equals R.string.str_replay. im_replay is probably a container whose label lives in a child TextView, and textOf presumably resolves that. The assertion still only runs after the "video finished playing" toast has appeared, so the timing is unchanged.

The assertions that follow each tap stay the same: the speed label reads x2.0, im_play becomes visible after pausing, and the deletion toast plus the API check follow the delete. The edit-mode toggles tv_right and tv_selector_all still use performClick for now. They probably deserve the same treatment later but are outside this step. If any tap now fails, that points to a real layout or state issue rather than a test quirk, and it is worth investigating before relaxing anything.